On the follow-trader screen, quickly changing funds, risk appetite or time period can show backtest results out of order, so an earlier request's result may overwrite a newer one. Update-follow errors with no cause also lose the original exception. Both should be fixed.

The backtest stream combines funds, risk appetite, time period and the reload subject into a BackTestInput. It then uses flatMap into followerRepository.getTraderBacktest. With flatMap, the inner requests run concurrently and their results merge in the order they complete, not the order they were asked for. A slow earlier request can therefore land after a faster later one and replace it with stale data. Switching to concatMap keeps each input's result in submission order, so the last emitted backtest always matches the latest input. switchMap would also prevent staleness by cancelling the older request. I'm keeping every result in order instead, which avoids cancelling in-flight repository calls whose effects I haven't checked. A test should emit two inputs where the first backtest finishes later, and assert that the results come out in input order.

In the update-follow chain, onErrorReturn wraps it.cause ?: Throwable(). The else branch throws a bare Exception() with no cause, so the error result holds a fresh, meaningless Throwable. Any other cause-less error gets the same treatment. Falling back to the error itself keeps its type and stack trace. I'll reword the comment there so it says the result carries that exception. A test should assert that UpdateFollowResult.Error holds the thrown exception itself when it has no cause.